Tapping a venue in the venues search list still goes through cryptic LiveData accessors and a hand-built continuation object to start the search lookup. This code should read with the standard LiveData getter and a plain coroutine launch, matching the cleanup under way across the app's observers and dispatchers.

Right now the click handler reads the current search text through `searchText.d()`, an accessor whose name is unclear, and turns it into a key with `String.valueOf`. A null text becomes "null". It looks that key up in `cinemaIndexByName` and does nothing when there is no match. With a match, it launches in the view model's scope and passes a `FlashbackOrder` instance built with a trailing null, so what actually runs is hidden inside that class. I'll switch to `getValue()`, in line with the renames in `FeatureObserver`, which moves to `Observer` with `onChanged` and to `getValue`/`setValue`.

For the launch I'll pass a lambda that calls `CallSearchApiCoroutine(viewModel, intValue).run(continuation)`. This follows the lambda `VenueDataObserver` now uses and keeps scope, context and start mode unchanged. I won't add a Kt helper like `callFilmsAPI`. I still need to check that `CallSearchApiCoroutine` exists with that constructor and a `run(Continuation)`. A test should pin down that unmatched text, including a null text when no name is stored under "null", launches nothing, and that a match launches a search with the right cinema index.